Across the codebase, and especially in the group participant picker, values that already come back with the right type are still explicitly cast. Examples are the analytics logger taken from its provider, the phone JID fetched by class, and view models taken from a view-model provider. These casts are noise. They make the code harder to read and can hide real type problems. The goal is cleaner code that behaves exactly the same.

In the participant selector, three spots cast values whose type the call already gives. The first is `activityScope.analyticsLoggerProvider.get()`, cast to `GroupAnalyticsLogger`. The second is `contact.getJid(PhoneUserJid.class)`, cast to `PhoneUserJid`. The third is `ArrayListUtils.viewModelProvider(this).get(GroupMemberSuggestionsViewModel.class)`, cast to its view model class. The class-token lookups are probably generic and return the requested type. The provider field is probably parameterized with the logger type. I should confirm both, because if any of them actually returns `Object` or a raw type, removing the cast breaks compilation. Checks like `phoneJid != null` and `model != null` stay as they are, and so does the mapping logic around the JID.

I'm dropping only the redundant casts. I'm not reworking the surrounding code, because the aim is readability with the same behavior. The same cleanup applies elsewhere: other activities fetch view models the same way, `getCurrentValue()` returns a Boolean, and code reading `message.key.chatJid` casts to `MessageKey`. In one of those files the `MessageKey` import becomes unused and has to go. Runtime behavior is unchanged, because a cast to the type the expression already has changes nothing. A successful build is the main check. Existing tests for adding group participants and community mode should still pass unchanged.